The login screens and the login manager repeat the same magic strings and numbers. These include the SDK config keys that switch phone-only and one-key login, the action-mark event names sent for tab switches, register, one-key login and forgot password, the SMS code "type" value, and the hard-coded log tag "SYSDK-1.3.0". They are copied across several login fragment variants. A typo in one copy silently breaks analytics or a config switch, and the version-stamped tag goes stale. I want one shared definition of each value, referenced everywhere, with runtime behaviour unchanged.

Right now LoginFragment reads the "ONLY_PHONE_LOGING" flag from SDKManager's SDK config in update() to decide between phone-only and tabbed layouts. In onClicks it calls SYBaseInfo.sendActionMark with literal event names: "sdkPhoneLogin", "sdkLogin", "sdkReg", "sdkOnekeyLogin" and "sdkForgetPwd". The verification-code request puts "type" as String.valueOf(1). Every Log.d call uses the literal "SYSDK-1.3.0". The LoginFragment_a and LoginFragment_b variants repeat exactly the same literals. LoginManager also has its own copy of "sdkOnekeyLogin", reads "PHONE_ONEKEY_LOGING", and logs with the same tag.

The problem is duplication rather than a functional bug. The event names feed analytics and the config keys gate features. If anyone edits one copy and not the others, nothing fails at compile time. The behaviour just diverges between fragment variants. The log tag hard-codes a version number, so it goes stale with every release and must be hunted down in every file.

I'll route all of these through the existing Constants class, which LoginFragment probably already imports. It gets KEY_ONLY_PHONE_LOGING, KEY_PHONE_ONEKEY_LOGING, the ACTION_MARK_* names, SMS_TYPE_LOGIN and TAG. One option is a per-class private static final field in each fragment. That would still leave three or four definitions of the same value, so a shared location is the point. I'm deliberately keeping the key spelling "LOGING" as it is. The config key has to match whatever hosts put in their SDK config, and renaming it would break existing integrations. For the same reason each constant's value must equal the old literal byte for byte. SMS_TYPE_LOGIN must be the int 1, so String.valueOf still yields "1". TAG must keep the value "SYSDK-1.3.0" unless we decide separately to change log output, and this change shouldn't alter what appears in logcat.

I'm leaving other literals alone, such as the "phone" and "token" parameter names, the "UTF-8" sign charset and the resource-name strings like "R.string.sy_toast_register_not_support". They are request-format or resource-lookup details and outside this cleanup. The 129 and 145 input-type numbers in the password eye toggle also stay for now.

The same substitution has to happen in LoginFragment_a, LoginFragment_b and LoginManager. LoginManager's role-report success log also moves to the tag constant. Other files probably carry the same literals too, such as the register and forgot-password screens, and their Log.d calls and any other sendActionMark callers still need a look. The goal is for no raw "SYSDK-1.3.0" or action-mark string to remain. The constants themselves have to exist in Constants before any of this compiles.

For tests, the main thing to pin down is that the values are unchanged. A unit test can assert that Constants.KEY_ONLY_PHONE_LOGING equals "ONLY_PHONE_LOGING" and KEY_PHONE_ONEKEY_LOGING equals "PHONE_ONEKEY_LOGING". It can check each ACTION_MARK_* against its old literal and that SMS_TYPE_LOGIN is 1. On device, I'd check that toggling ONLY_PHONE_LOGING still switches the layout in all three fragments. Tab clicks should emit the same action marks as before, and the send-code request should still carry type=1.